The chat view model logs through an import named `c.a.a` with calls such as `a.e`, `a.c` and `a.b`. These names say nothing about which logger is used or at what level a message is written, so the logs are hard to read and hard to filter. I want every log call in this class to use the project's normal Timber logger, with a clearly named level for each message. This should match the logging cleanup being done in the other view models and adapters.

Today ChatViewModel imports `c.a.a` and logs through single-letter methods on it. Failures log with `a.e`: the messages list that cannot be filled, the conversation lookup that throws, the attachment event that is skipped, and the ad unit id lookup that throws. The "added …" recipient line uses `a.c`, and the draft-state dump uses `a.b`. Nothing about these names shows what level each message goes out at. The related files are moving to Timber with its normal level names, such as `Timber.d`, `Timber.i` and `Timber.e`, in place of short names like `Timber.a`, `Timber.u`, `Timber.k` and `Timber.Forest.*`. This class should follow the same pattern.

My plan is to replace the import with `timber.log.Timber` and write each call out with a named level. Every `a.e` becomes `Timber.e`. The recipient line is informational, so `a.c` probably maps to `Timber.i`. The draft-state dump is debug detail, so `a.b` becomes `Timber.d`. That matches how the sibling view model logs its own "ChatDraft State" message. I am not adding a wrapper or a new logging helper. That would be yet another indirection, and the other files call Timber directly. The message text stays exactly as it is, and no control flow around these calls changes. The early `return null` and `return` paths stay where they are.

There are two edge cases to check. `Timber.e(e.message)` passes a nullable string, and I need to confirm the Timber version in use accepts a null message. The concatenated `"Error:" + e.localizedMessage` may contain a `%`. Timber should only format when arguments are given, but that is worth a look. Other classes still importing `c.a.a` or `c.a.a_2` probably need the same treatment. A test can plant a recording Timber tree, then force the conversation lookup to throw, and assert that one entry is logged at error priority with the exception message.